The UI test KDoc comments start with journey codes such as "J6", "J7" and "J10". They point to a numbering kept somewhere other than the code, and a reader can't look them up. The same codes come up in other test files, and there they don't always match: CatalogTest's inline comments use "J5" and "J6" while its header says J8. Each comment should describe the behaviour it covers in words only.

BrowseTest's class KDoc begins "J6, J7, J10 from the app's start by taps", and each of its three tests, categoryOpensOnAllAndTheLastChipFiltersAtTheFirstTap, bannerCollectionHasItsTitle and searchedTermShowsInTheHistory, begins with "J6:", "J7:" or "J10:". The plain-language text after each code already says what the test checks, so the code only adds a cross-reference nobody can follow. It can also mislead: "J6" is BrowseTest's category test here but a quantity-selector step in CatalogTest. I'll drop the prefixes and keep the wording, capitalising the new first word. I won't replace them with a different tagging scheme, because the test names and the sentences already identify each case.

The same cleanup has to happen in the sibling test classes: CartTabTest, ProductDetailTest, ProductTest, CatalogTest, RemindersTest, AccountTest, the address test and the wallet test. That covers their inline "// J…" step comments too. AccountTest's header lists ranges like J15-J19, so it needs rewording into a list of sheets. These are comment-only edits, so behaviour and assertions stay the same. Afterwards, a search for the J-number pattern across the test sources should find nothing left.